IcyMetadata, and the audio player code around it, still use the opaque `dc` types `i1_2` and `x1_2.a_2`, and set builder fields directly. Nobody can tell what these mean. They should use ExoPlayer's own named types, Format and the MediaMetadata builder, so the code is readable and works with the normal API.

IcyMetadata implements `a_2.b_2`. Its `E()` returns an `i1_2` and is always null. Its `b()` takes an `x1_2.a_2` builder and copies the stream title by assigning `builder.a` when the title is non-null. The behaviour is correct, but the types say nothing. The field `a` only means "title" if you already know it. These are ExoPlayer's Format and MediaMetadata.Builder, so I'll import `com.google.android.exoplayer2.Format` and `MediaMetadata`, change the signatures to match, and call `setTitle(title)` in place of the field write. The null check stays, so a missing title still leaves the builder untouched. `E()` still returns null.

The same swap is needed in the Kotlin link and playlist helpers. There I'll use MediaItem.Builder with setUri, setMediaMetadata and build, and MediaMetadata.Builder with setExtras. I'll also use `addListener` and LiveData's `postValue`. The interface `a_2.b_2` keeps its name for now. Whether its declared signatures take the new types still needs a look, or the overrides won't compile. A test should check that a non-null title reaches the built MediaMetadata and that a null title leaves it unset.